The lucky turntable screen has only one record list, so there is nowhere separate to show the help records from friends apart from the user's own records. The screen should show friends' help records and the user's own records each in their own list, next to the existing record list and the activity linkage view. Its binding must give the screen code direct access to both new containers so that it can fill them.

Right now the binding implementation registers eight views (indices 0 to 7). These are the root LinearLayout, the two text views at 1 and 2, img_turntable at 3, txt_draw at 4, txt_share at 5, ll_record at 6 and view_activity_link_age at 7. It passes them to the base binding constructor in field order. The layout is gaining two LinearLayouts, ll_friend_record and ll_user_record, and the activity wants to render the friend records into llFriendRecord. So the binding has to expose both new containers.

I am putting the new ids right after txt_share, as 6 and 7, and moving ll_record to 8 and the linkage view to 9. The count passed to mapBindings therefore grows from 8 to 10. The part that is easy to get wrong is the constructor argument order. The base class declares imgTurntable, llFriendRecord, llRecord, llUserRecord, so the arguments must be bindings[6], bindings[8], bindings[7]. They are not in index order, and a slip there would quietly swap the friend and user lists or hand llRecord the wrong container. The ActivityLinkageView cast also has to move from index 7 to 9, or it would be cast from a LinearLayout. The root mboundView0 at index 0 stays as it is. The base binding class gets the two new fields, constructor parameters and assignments to match. A test should inflate the layout and check that each of llFriendRecord, llUserRecord and llRecord resolves to the view with its own id, and that viewActivityLinkAge is still the linkage view.